The app's Application class extends DaggerApplication but never provides the application-level injector. The project therefore doesn't build, and the `@Inject` fields (the purchase manager and night-mode storage) can never be filled. The app should compile, and those fields should be injected on startup.

`Invoicely` extends `DaggerApplication` and declares `lateinit` fields such as `subscriptionManager` and `appNightModeStorage`. The comment in `onCreate` says it relies on `super.onCreate()` to inject them. `DaggerApplication` gets that injection from its abstract `applicationInjector()`, which this class doesn't override. As a concrete subclass it won't compile, and even if it did, the fields would never be set. Touching them would throw an uninitialized-property error.

The fix is to override `applicationInjector()` and return the app graph's injector, typed as `AndroidInjector<out DaggerApplication>`. I'd rather go through `AppComponent.factory().create(this)` than reference a generated `DaggerAppComponent` class directly. That keeps this file pointed at the component interface. I still need to check that `AppComponent` exposes such a `factory()` accessor and that its factory accepts this application instance. Nothing else in this class needs to change. A test should start the application and confirm that both injected fields are initialized once `super.onCreate()` returns.